The checkout toggle handler starts its sync work through an opaque helper call with unclear names and a magic flag argument. It should launch the same work on the view model's lifecycle scope through readable, standard coroutine APIs, so the code can be understood and maintained.

Right now CheckoutToggleHandler.invoke casts its argument to Boolean, which throws NullPointerException on null and ClassCastException on a non-Boolean. It then calls Gf.g_2.b with androidx.lifecycle.o0_2.a(owner), a null, a new SyncCheckoutSuspend(owner, v, null), and the literal 3. Nothing tells a reader that this is a coroutine launch on the owner's scope, or what the 3 means. I read it as a launch with the default context and default start, so I plan to call BuildersKt.launch on ViewModelKt.getViewModelScope(owner) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that calls SyncCheckoutSuspendKt.syncCheckoutSuspend(owner, v, continuation). Whether that function exists with this signature still needs a look.

I am applying the same pattern to the sibling launch actions so the package stays consistent. The Boolean cast and returning Unit.INSTANCE stay as they are. A test should pin down three things. First, invoking the handler starts one sync per call on the owner's scope with the given flag. Second, cancelling the scope cancels that work. Third, null and non-Boolean inputs still throw as documented.